After a successful token refresh (state 0), the app retries the original request without saving the access token, its expiry and the refresh token from the response. Retries and later calls keep sending stale credentials. Those values should be stored before retrying.

Right now, when the refresh response parses and `state` is 0, the callback goes straight to `doAfterGetToken()`. It never reads `access_token`, `access_token_expire` or `refresh_token` out of the `JSONObject`. Whatever builds the retried request probably reads the token from cache, so it still gets the old one. That would explain retries failing again and the app falling into the 99994 refresh path. The refresh token is probably rotated as well, so keeping the old one can break the next refresh too.

The fix is to write all three values through `CacheDataUtils` with `MyApplication.getInstance()`, and do it before calling `doAfterGetToken()` so the retry sees them. I use the application context rather than `mContext` because `mContext` is nullable. `optString`/`optLong` return empty or 0 when a field is missing, and that would overwrite good values. I should check whether the server always sends all three. The unbounded 99994 loop stays as it is. A test should return state 0 with new tokens and check that the cache holds them before the retry runs.